HotDealsProductCAVRequestFactory declares provider fields for the query getter, cache and scheduler, but there is no way to supply them when the factory is built. It cannot be wired into the dependency graph or used in tests. It should be constructible with those three providers.

The class implements Provider and holds three private fields: hotDealsProductCAVQueryGetterProvider, cacheProvider and schedulerProvider. Nothing assigns them, so a call that reads them would probably hit null providers. Many sibling factories have the same gap, including PhotoFeedRepositoryFactory, HotDealsDetailsPresenterFactory and TransactionIdFactory. The consistent fix is a public constructor that takes each provider and stores it. I could add setters or make the fields package-visible, but neither matches how the other factories are being handled. A constructor also ensures the factory is never built half-configured.

I keep the parameter order the same as the field declaration order: query getter, cache, scheduler. Whatever instantiates these factories probably has to be updated to pass the providers in that order, and that still needs checking. The fields stay non-final like the siblings. A test should build the factory with stub providers and confirm that get() uses them. It should also pin down the documented caching rule: customers-also-viewed queries use the default cache duration, not the browse duration.